The futures code in this package is hard to read. It relies on helpers named Futures3 and ResultCallback2, whose names say little about what they do. It also imports MoreExecutors from Guava, yet uses a nested DirectExecutor.INSTANCE, which probably belongs to the package's own executor helper. I want these references to use the usual futures vocabulary: a Futures utility, an AbstractFuture base, and the package-local MoreExecutors. The fetcher and its sibling classes should then read like ordinary listenable-future code. Loading, caching, invalidation and cancellation must behave exactly as they do today.

Today AbstractStoringFetcher returns Futures3.immediateFuture(cachedValue) on a cache hit. When invalidation has nothing to do, it returns Futures3.immediateFuture(null). It attaches callbacks with Futures3.addCallback, using MoreExecutors.DirectExecutor.INSTANCE. The load result listener is attached to loadFuture, and the guard callback is attached to each per-key source future. The inner PendingFuture extends ResultCallback2 and re-exposes set and setException as protected final. Its override comments point at ResultCallback2. None of these names tell a reader that these are the standard immediate-future, add-callback and settable-future operations.

The import is the clearest problem. It pulls in Guava's MoreExecutors, but the code uses a nested DirectExecutor.INSTANCE, which is probably the package's own class. I'll point the import at unnamed.MoreExecutors. I'll switch every call to Futures.immediateFuture and Futures.addCallback, and rebase PendingFuture on AbstractFuture. I could add thin aliases so the old names keep working, but that would leave two vocabularies side by side. A direct rename keeps one set of names.

This must stay a pure rename. The set and setException overrides still need to match the base signatures, and the @Override annotations will catch any mismatch once the base is AbstractFuture. I'll keep the cast of loadResultListener to FutureCallback<? super V> as it is. The direct executor means callbacks still run on the thread that completes the future. That matters because the load callback is what ends the shared load. The guard wiring through setFuture and guard.callback must not move.

The same renames have to land in the sibling classes. In LoadCallable, the cache-hit path and the pending-load callback need the new names. CompositeFuture needs the new base class and set, setException, onSuccess and onFailure in place of the single-letter methods, plus ImmutableList.copyOf. MemoryRecorder and SharingPresenter also need updating, and any other file still using Futures3 or ResultCallback2 needs a look. Tests should check several things: a cache hit completes at once with the cached value, and an invalidate with no work completes with null. Cancelling one PendingFuture should not cancel the shared load while another caller remains. The first source to succeed should complete the load for every waiting caller.